When the tree selection returns no network element group, the alarm view panel reads the group value and group display name as null. The group should fall back to "All" so the panel behaves as though every group is selected and never carries a null group forward.

In AddAlarmViewPanel, the handler that processes the tree's properties reads "source", "source_displayName", "neGroup" and "neGroup_displayName" with plain getProperty calls. When the selection has no neGroup entry, for example a plain source or NE-type pick, selectedGrpValue and selectedGrpOptions come back null. Whatever uses them later then has to cope with null, or it shows and stores an empty or broken group. The natural meaning of "no group chosen" is all groups, so the simplest fix is to use the two-argument getProperty with "All" as the default for both keys.

I prefer that to adding null checks further down, because it fixes the value at the point where it is read. It also covers both the value and the display name at once, so they stay consistent. I still need to check that the code that consumes these values treats "All" as the no-filter case and does not try to match a literal group named "All". A test should give the panel properties with neither group key and assert that both values become "All". It should also confirm that a real neGroup value still passes through unchanged.